The slider web screen has three problems. First, it keeps the screen awake even after the user leaves it, so the display never sleeps while the app is in the background. Second, opening the cart from the slider menu sets the title to "person center" instead of the cart label. Third, a search with spaces or symbols such as "&" builds a broken query, so the search page gets a cut-off or wrong keyword. All three should behave correctly.

In onResume the fragment calls wakeLock.acquire() on the FULL_WAKE_LOCK that onCreateView creates, but onPause only calls super.onPause(). After the first pause the lock is never released, so the screen stays on while the fragment is in the background. The fix is to release it in onPause so each acquire has a matching release. The lock is probably reference counted by default, so acquire and release need to stay paired across repeated pause and resume cycles. A test should pause, resume and pause again, check that the lock is not held, then resume and check that it is held. HomePageFragment has the same problem and needs the same pairing.

In the cart branch of the slider click handler, the URL is url_self_cart_list but the title uses R.string.slider_person_center. It should use slider_person_cart, and the HomePageFragment cart intent's "name" extra has the same slip. For search, the code joins the raw EditText text after "&keywords=", so a space or "&" corrupts the query. I'll wrap the keyword in Uri.encode before appending it. Encoding only the keyword, not the whole URL, keeps the base query such as "list?a=1" intact. I'll update the comment's example to show the encoded form. A test should enter something like "green tea & milk" and check that the keywords query parameter parses back to exactly that text. Another check should confirm the title text after the cart click.